The click handler for the upcoming-matches list is a top-level class named UpcomingFragment$2. The name is unclear, says nothing about what the class does, and is awkward to reference from other classes and comments. Give it a descriptive name that matches its role. Tap handling, including the 4000 ms delayed paths, should behave exactly as it does now.

UpcomingFragment$2 is a plain top-level class. It implements RecyclerTouchListener.ClickListener and holds the UpcomingFragment. On some taps it posts a DelayedUpcomingClick to fragment.handlerint with a 4000 ms delay. DelayedUpcomingClick stores the owner and calls its static openMatchInfo or openMatchInfoAlt depending on kind. The `$` in the name makes it look like an anonymous inner class when it is not, and it appears in the odd qualified form UpcomingFragment$2.this at the postDelayed calls. I'll rename it to UpcomingClickListener, which matches what the surrounding Javadoc already says it does.

This is a pure rename with no logic change. In DelayedUpcomingClick the owner field type, the constructor parameter and the two static calls in run() follow the new name, and its Javadoc is updated. The listener can pass plain `this` to the delayed runnables. UpcomingFragment needs the new type in its constructor call and its comments. I'd still search the project for any other reference to the old name. A test should check that click == 1 and click == 5 post the runnable with kind 0 and 1, and that each kind reaches the matching open method.